The avatar-edit test in UpdateArtistInfoActivityTest confirms the saved artist profile with a separate polling read of GET_ARTIST_INFO. That read can outlive the screen's own reload and leave a request in flight. The test should check the saved name, school and uploaded image without issuing extra requests.

Right now twinEditsNameAndAvatar keeps the UserData from FreshUsers.painter("1") only to get the user id for FreshUsers.readUntil. After the crop, readUntil polls GET_ARTIST_INFO by "user.id" until the artist image contains "/pic/up", and the test asserts name and school on the result. The screen already reloads the artist after saving, and that reload probably replaces the cached user in LApplication. The test's poll is a second, independent request racing it, and it may still be pending when the test ends.

I want to wait on the cached state instead. FreshUsers.waitFor polls until LApplication.getUserData().getArtist().getImg() contains "/pic/up", then the test reads the artist from that cache. The user id is no longer needed, so the painter call's return value is dropped. The name "孙小画" and school "新星小学" assertions stay the same, and I'll note in a comment why nothing is left in flight. The sibling artist test and the general-user test get the same treatment. The general-user test needs the LApplication import, and this file probably does too, which I should check.